When I delete, edit or re-log a food from today's list, the list often still shows the old entries, apparently because it refreshes before the changes are saved. Refreshing also forces the pager back to the first page. Every add or delete, wherever it starts, should leave today's list current once saving is done, and it should not change which page I am on.

Today the dialogs refresh the pager themselves. ContextMenu_FoodList and MyDialog_EditFood call addCalories or deleteCalories on the activity and then showList(0). showList calls notifyDataSetChanged immediately and moves to page 0. But addCalories and deleteCalories hand the file and preference writes to asynchronous helpers (replaceFileAsyncally, savePreffs_Asyncally and the others), so the adapter probably rebuilds before those writes land and shows stale data. Any caller that forgets showList gets no refresh at all, and every refresh jumps to the first page.

The activity already has updatePages, which queues a task through InBackground after the earlier background work and then notifies the adapter. I will call it at the end of addCalories and deleteCalories, and use it in place of the direct notify in the favorites branch too. Then the refresh comes from the method that changed the data, and it runs after the queued writes, if InBackground runs tasks in order (that still needs a look). showList goes back to only switching pages, and the dialogs stop calling it. Inside updatePages I will post through mainPager instead of runOnUiThread, so the notify is probably queued behind pending UI work on the main thread's handler. An edit calls delete and then add, so two refreshes get queued; that is harmless. A test should log, delete and edit an item and check that today's list shows the saved state while the current page stays the same.